Several dispatcher classes, including the one behind the chip check and navigation item callbacks, refer to the media player, its listener and events, and the bottom navigation view through short, unclear local names rather than the public ExoPlayer and Material Components types they stand for. This makes the player callbacks hard to read, and they do not line up with the library APIs people already know. Every player-related reference should use the public library types, with behaviour kept exactly as it is: the same listener calls with the same arguments, and the same log text.

Right now `ChipCheckListener` imports `NavigationBarView` from a bare `navigationbar` package and the player from `u9.w0_2`. In `c(Object listener, ib.k_2 flags)` it casts `target` to `w0_2` and `listener` to `w0_2.c_2`, wraps the raw flags in a `w0_2.d_2`, and calls `onEvents`. The switch branches for case 10 and the default case cast the listener to `w0_2.c_2` before calling `onMediaMetadataChanged` or `onTrackSelectionParametersChanged`. The constructor that sets `type = 11` takes a `w0_2`. The methods called (`onEvents`, `onMediaMetadataChanged`, `onTrackSelectionParametersChanged`) already match ExoPlayer's `Player.Listener`, so these names are probably just opaque aliases for `Player`, `Player.Listener` and `Player.Events`.

The fix is a type-level substitution. The player becomes `com.google.android.exoplayer2.Player`, the listener casts become `Player.Listener`, the events wrapper becomes `new Player.Events(flags)`, and the navigation view comes from `com.google.android.material.navigation`. The Crashlytics success message is built through `android.support.v4.media.e_2.a(...)` followed by `.append(...)`. What that helper does is unclear, but it is used as a builder start, so a plain `new StringBuilder(...)` states the intent directly. The prefix text and the appended `report.b()` stay the same. I am leaving the other `u9` names such as `y_2`, `k0_2` and `j0_2` alone for now and will revisit them separately.

This change cannot be confined to one file. Other dispatchers also cast to `w0_2.c_2` or build `w0_2.f_2`, which maps to `Player.PositionInfo`, so they need the same replacement to stay consistent. A few of them implement opaque functional interfaces (`qj.c_2`, `qj.b_2`, `qj.f_2`) whose methods `b`, `c` and `e` line up with RxJava's `Consumer.accept`, `BiFunction.apply` and `Predicate.test`. Moving those to the real interfaces means renaming the overriding methods, and every caller of the old names still needs a look.

A test should pin down that `c` delivers to `onEvents` the same player and an events object wrapping the same flags, and that cases 10 and the default pass the metadata and parameters through unchanged. It should also check that the Crashlytics debug message text is identical, and that the `Player` constructor still yields `type` 11.